The document-verification upload test leaves its activities open after it finishes. The last screen it reaches, the processing step, keeps polling its order, so that polling can continue past the test. It may then hit the backend after the backend is closed, or spill into the next test. The test's cleanup should close every screen the test opened before the backend shuts down, so each run ends cleanly and other tests are not affected.

Right now the test builds MainWithBottomMenuActivity and CalraLinActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity instances and drops the controllers. tearDown calls stopApp() and then backend.close(). The screens are never driven through pause, stop and destroy. The processing step that opens at the end keeps polling its order, so that work probably outlives the test and runs into a closed backend. I have to check what stopApp does today. It likely resets app state but does not know which screens this test created. So I give the test a list of ActivityController<*> and add each controller to it right after setup, with .also { opened += it }, before calling get(). tearDown then passes that list to stopApp, which ends those screens before backend.close(). Order matters: the screens must close first, so the polling stops while the backend is still up.

This means stopApp needs an overload, or a parameter, that takes controllers and moves each one to destroyed. Other tests that call stopApp() with no arguments should keep working. Screens started only as intents and never built are not in the list, so they need no handling. I keep the controllers rather than finishing the activities myself, because only the controller can move an activity through its lifecycle in Robolectric. The test should still check the upload and the processing step as before. The new part it should pin down is that nothing polls after tearDown.